The view holder constructors in the category, movie and series adapters bind each view through a throwaway local variable before assigning the field. This makes them noisy and hard to scan. I want each field bound directly in one clear statement, with behaviour unchanged.

In CategoryViewHolder the constructor looks up four views: the title TextView, the ConstraintLayout container, the category icon and the lock icon. For each one it casts the result of findViewById into a local such as textView or imageView2, then copies that local into the field. The locals are never used again, so they only add lines and odd numbered names. The plan is to assign each cast findViewById result straight to its field. Field types, view ids and order stay as they are, so binding is identical.

The same pattern appears in MovieViewHolder and SeriesViewHolder, where the series version holds an uncast View local and casts it afterwards. Those get the same cleanup so the three stay consistent. Nearby there are unused currentFocus locals in the activities' onKeyDown and unused FilterCategory locals in the filter dialog, which are worth dropping in the same pass. No test should be needed beyond confirming that the holders still bind the same views.